The app and its tests refer to resources as R$string, R$id and R$drawable, which does not match how the generated resource class is normally addressed from Java source. The main activity and the test suite should compile against the project's resources so the existing dialog, boost and notification behaviour can be built and checked.

Today MainActivity and the tests (DialogsTest, BoostTest, MainActivityTest) use forms like R$string.enable, R$id.topapp and R$drawable.iconoff. The dollar form is unclear in Java source and probably does not resolve to the nested string, id and drawable classes of the generated R class, so these files likely fail to compile. The fix is mechanical: use R.string, R.id and R.drawable everywhere. I keep the android.R.drawable.ic_dialog_alert references as they are, since they already use the dot form. I am not adding local aliases or wrapper classes to keep the old names, because nothing else seems to need them.

One thing to check is the switch on v.getId() in onClick, which uses R.id.btn_start and R.id.title as case labels. That only compiles if these ids are compile-time constants, which is probably true in an application module but still needs a look. Other files that are not in this set may use the same pattern and need the same edit. No new test is needed. The existing tests should compile and pass, covering dialog titles and buttons, boost button text and backgrounds, icon drawables, and the notification icon.